On the booking history list, every data load resets the list: after pull-to-refresh, a generic reload or loading more rows, the list jumps back to the top and visibly redraws. The list should keep its scroll position and update in place, so that paging through older bookings stays usable.

When a load finishes, the callback creates a BookingHistoryArrayAdapter only when mAdapter is null. Otherwise it reuses the existing adapter and, when the load is neither genericLoad nor ptrTriggered, appends the rows from mDataSet. After that branch, mListView.setAdapter(mAdapter) runs every time. Calling setAdapter on a ListView that already has that adapter makes it rebuild and reset its scroll, which is probably why a "load more" sends the user back to the first row.

The fix is to attach the adapter only once, inside the branch that creates it. The reuse path then relies on the adapter updating itself. I need to check that the else branch, and the genericLoad or pull-to-refresh paths, end with notifyDataSetChanged or an add call that notifies. If they don't, the list would show stale data and I would add a notify there. A test should load a first page, scroll down, trigger load more, and confirm both that the position holds and that the new rows appear. It should also confirm that the first load still shows data.